The remember blocks in ComposableContent are hard to read. Local names like `h`, `h2` and `localUpdateZipViewModel` say nothing about what they hold, or they suggest a zip-specific model where the value is just an UpdateViewModel. I want these locals named for what they are, so a reader can follow the recompose-or-reuse logic at a glance. Behaviour must not change.

Both branches follow the same pattern. Each opens a replace group and casts `this.target`, to an UpdateViewModel in one branch and a Context in the other. It asks `composer.changedInstance` whether that object differs, and builds a fresh ActionRunnable or MenuAction only when it changed or the slot holds ComposerMarkers.EMPTY. Then it stores the result with updateRememberedValue. The logic is fine, but the names get in the way. `h` and `h2` are just "changed" flags, and `localUpdateZipViewModel` carries a zip notion the cast does not support. I'll rename them to `viewModel`, `changed` and `contextChanged`.

This is a rename only. The group keys, the `changed || remembered == EMPTY` condition, the constructor arguments and the endGroup(false) pairing all stay exactly as they are. I'm leaving `remembered`/`remembered2` alone, since they already read clearly enough. I considered pulling the two blocks into a shared helper, but that would change how the remember slots line up with the groups, and I don't want to risk that in a readability pass. A test should pin down that onClick identity stays stable across recompositions when the target is unchanged, and that a new instance is created when it changes.